The photo-attachment code in AddComplainActivity is hard to read because of poor names. A String field called pic_list holds only the file name of a single camera capture, not a list. The grid's item-click listener names its position parameter i, and the nested dialog click listener also names its parameter i, so the inner one hides the outer one. The same pic_list naming is copied into the other screens that take photos. I want clear, descriptive names throughout, with no change in behaviour, so that later edits to the photo flow don't trip over misleading or clashing identifiers.

In AddComplainActivity, takePicture builds a timestamped name with AbDateUtil.getCurrentDate("yyyyMMddHHmmss") plus ".jpg". It stores that in pic_list and uses it to create outFile under BaseApplication.getmAppRootFilePath(). In onActivityResult, pic_list is reset to the empty string both on RESULT_CANCELED, where outFile is also deleted, and on any other non-OK result. So the field is one picture's file name, and pic_list describes it wrongly. I'll rename it pictureFileName. It's a private field, so every use is inside this class.

The grid listener is the worse readability problem. onItemClick takes final int i and checks i == picPath.size() to spot the add button. Otherwise it passes i as the "position" extra to ShowAddPicActivity. Inside the add branch, the anonymous DialogInterface.OnClickListener declares its own int i and checks i == 0 to pick the camera. That inner parameter shadows the outer final i, so a reader has to work out which i is meant in each place. I'll use the platform names: position and id for onItemClick, and which for the dialog's onClick. That removes the shadowing. The "position" extra key stays exactly as it is, because ShowAddPicActivity probably reads it by that key, and only the local variable name changes.

I'm choosing plain renames over pulling the photo-capture logic into a shared helper, even though the same field and flow appear in several activities. A refactor like that would change structure and risk behaviour, while the goal here is only clarity. So I'll apply the same pic_list to pictureFileName rename in PublishCircleActivity and AddRightsActivity to keep them consistent. While I'm there, I'll fix nearby vague locals in those and related screens: the Ion builder variable m, the parameter string in completeRelease, lis, a misnamed styleList in the house-type dialog, code where it actually holds a phone number, and intent2.

Nothing here should change runtime behaviour. The checks are that the project compiles with no leftover references to the old names, and that the "position" intent extra and the "upfile" multipart keys are unchanged. A manual pass on each screen should confirm four things: the add tile still opens the camera/album chooser, choosing camera still writes and shows the photo, cancelling still deletes the empty file, and tapping an existing thumbnail still opens the right image.